The coach/student module list screen fails to compile in its per-tab sport-type loading, where the three list types ("0", "1", "2") hand a callback to the presenter. It should build again, with each tab still getting its sport-type list, so the screen works.

In singleRequestTabSportList, each branch calls coachDemandListPresenter.get…SportTypeList_only(getUserId_2(), …) with a lambda whose parameter is explicitly typed as Object. It then casts the result to List and passes it to singleRequestTabSetData. An explicitly typed lambda parameter must match the functional interface's parameter type exactly. The presenter's listener is probably a generic TMOneStateListener that now carries a concrete list type, so declaring Object no longer fits and the code stops compiling. Another screen is dropping similar casts, which suggests the same tightening of generics.

My fix is to drop the parameter type from all three lambdas and let the compiler infer it. I could spell out the exact list type instead, but that ties this activity to the presenter's type argument for no gain. The (List) cast is harmless and I leave it. Switch values other than "0", "1" and "2" still do nothing. The main check is that the module compiles. A test could confirm that each listType calls its matching presenter method and that the result reaches singleRequestTabSetData.